The YouTube share screen still imports `app.ui.dialogs.AlertViewConfig` for its offline warning. Several other screens use `CAAlertView` for the same kind of alert. Alert handling should go through one alert class across the app, so this screen should be moved over like the others.

Right now `CAShareYoutubeActivity` imports `app.ui.dialogs.AlertViewConfig`. It passes `AlertViewConfig.AlertViewType.CAAlertViewTypWarning` to `AppUtils.showMessage` when the internet connection appears to be offline. Other screens are moving to `com.welvilin.stopmotionstudio.ui.CAAlertView`, which appears to carry the same `AlertViewType` constants. Those screens include the file save share activity, the frame editor, the project explorer, and the chroma key, foreground and painter media views. If I leave this file alone, it keeps a dependency on the old class. That class probably cannot be retired until every caller has moved.

The fix is small. I swap the import and change the enum reference to `CAAlertView.AlertViewType.CAAlertViewTypWarning`. The localized message and the sign-in branch stay the same. The odd `Typ` spelling of the constant stays too, because the other callers keep it. I should check that `AppUtils.showMessage` takes `CAAlertView`'s type. I should also check that no remaining files still reference `AlertViewConfig`. A test should confirm that the offline path still shows a warning-type alert with the same text.